When a new requirement's status is changed before it is saved, other requirements created in the same session pick up that change as well. A new catalogue requirement comes out "Approved" instead of "Submitted". Each requirement needs its own priority, status and default attribute values, so that editing one leaves the others unchanged.

Today the Requirement constructor assigns `priority` and `status` straight from `UDAList.getDefaultValue()`. It also adds each attribute's default value to `attributeValues` as the very object the session holds, and calls `setRequirement(this)` on it. Every new requirement in a session therefore probably shares the same UDAListValue instances. Calling `setSelectedIndex` on one requirement's status changes the list's default and every other requirement that took it. The fix is to clone each default before keeping it, using a small helper around `clone()` that turns `CloneNotSupportedException` into a runtime error. Copying at the point of use is the least invasive choice. Changing the session so it hands out fresh objects would affect every other caller.

Once the values are separate objects, the note in `equals` saying priority and status are compared by identity no longer fits. That comparison needs to use `equals()` so two loaded copies still match. I should check that the value classes implement `equals()` properly. The test creates two requirements, sets the first one's status index to 1, and saves both. It then reads them back through a second login and expects "Approved" for the first and "Submitted" for the second.